The application class sets the saved language in `attachBaseContext` through helpers whose meaning is unclear: `p_2.x`, `p_2.f()` and `androidx.preference.c0.b`. It also extends the plain multidex base class instead of the generated Hilt base, even though it is annotated `@HiltAndroidApp`. Rewrite this startup code so it reads clearly, names the fallback language explicitly, and follows the usual Hilt pattern, without changing behavior at startup.

Today `attachBaseContext` does several things. It reads the default shared preferences file, whose name comes from `androidx.preference.c0.b`. It looks up "Locale.Helper.Selected.Language" there. If that is missing, it falls back to `p_2.f()` for "flygbra" builds and to `Locale.getDefault().language` otherwise. It passes the result to `p_2.x` and then calls `MultiDex.install(this)`. The doc comment even has to mention `p_2.f()`, because nobody can tell from the name what the fallback is. I'll swap in the readable equivalents: `PreferenceManager.getDefaultSharedPreferencesName`, `LocaleHelper.setLocale`, and `LangCode.SV.value` as the Swedish fallback. The comment will say "Swedish" directly. I need to confirm that `p_2.f()` really returns the same value as `LangCode.SV.value`, and that `LocaleHelper.setLocale` wraps the context the same way `p_2.x` does. Otherwise the language at startup would quietly change.

For the superclass, I'll extend `Hilt_FlyOneApplication` and stop extending `MultiDexApplication`. I'll keep the explicit `MultiDex.install` call, which is now the only multidex hook. One thing still needs checking: the generated Hilt base must end up inheriting from an `Application` that the build accepts, probably through the Hilt Gradle plugin or a `@HiltAndroidApp(...)` base setting. The preference key string and the ordering, with the locale wrapped before `install`, stay exactly as they are. A test should confirm that a fresh install resolves to Swedish on flygbra builds and to the system language otherwise, and that a stored selection still wins.